The touch handling in ScaleView ends a gesture in two places, on release (ACTION_UP) and on cancel (ACTION_CANCEL). Each place repeats the same teardown: it recycles the velocity tracker, clears the reference and drops the pressed state. The duplication invites the two paths to drift apart. Both should share one teardown, with behaviour unchanged. The javadoc on the tracker getter should also stop saying the tracker is recycled only on ACTION_UP.

Right now onTouchEvent's case 1 (up) finishes with an inline block. That block reads this.velocityTracker, calls recycle() if it is non-null, sets the field to null and calls setPressed(false). Case 3 (cancel) first calls reboundToRange() and then repeats the same block under a different local name, cancelledTracker. The two copies are identical in effect. If one path later gains a step, such as extra state reset, the other could easily be missed. The comment on getVelocityTracker also claims recycling happens only on ACTION_UP, which is no longer true.

I'll pull the shared teardown into one private helper and call it at the end of both cases, just before the return true. The work specific to each case stays where it is: the fling and invalidate logic in the up case, and reboundToRange() in the cancel case. Each still runs before the teardown, so ordering is preserved. I'm not merging the two cases, because their earlier logic differs. The null check stays in the helper, since a cancel can arrive before any move ever obtained a tracker. I'll reword the getter's comment to say "when a gesture ends". A test should check that after both up and cancel the view is not pressed and that the next gesture gets a fresh tracker.